The sign-in screen's fragment does not use the standard Fragment lifecycle names. Its setup methods are called a(...) and d(...), and it reaches its activity and root view through unclear calls such as q() and E(). These probably no longer match the lifecycle callbacks and accessors in the fragment base class the project uses now. Sign-in should hook into the normal create, create-view and activity-created callbacks, so that it hides the keyboard on start, runs the auto-login check, and keeps working against the standard Fragment API like the other fragments.

Right now the sign-in fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and each calls the matching super method. The first sets the soft input mode to SOFT_INPUT_STATE_HIDDEN. The second inflates fragment_signin into rootView. The third calls checkAutoLogin(). Throughout the class, q() is used wherever the hosting activity is needed: the window, the current focus, the input method service, isFinishing(), and the singletons ObleNo, AppConfig and AppSettings. In onTaskFailed, E() is used to make the fragment's view visible.

The cause is that these names carry no meaning, and the other fragments are moving to the standard API: onAttach, onCreate, onCreateView, onActivityCreated, getActivity(), getArguments(), setStyle(). This class has to move the same way. If it keeps @Override on methods called a and d, it probably will not compile against a base class that only declares the standard names. Even if it did compile, its setup code would never run, so there would be no hidden keyboard on entry and no auto-login.

I am doing a straight rename and not wrapping anything. I map a(Bundle) to onCreate, the inflater overload to onCreateView, d to onActivityCreated, q() to getActivity() and E() to getView(). The bodies stay as they are. I could add a local helper for the activity, or cache it in a field, but that would change when the activity is read. Calling getActivity() at each place keeps the current shape and matches how the other fragments are being converted. BaseFragment itself, and helpers like getBaseActivity() and homeActivity, stay as they are here. Whether BaseFragment still declares anything under the old names needs a look.

There are some edge cases. getActivity() returns null once the fragment is detached. Task callbacks such as the brand-id branch, the taskId 31 branch that writes AppSettings, and hideKeyboard could arrive late, so I should check whether the old accessor behaved the same way. The rename alone does not add null checks. In onTaskFailed I should confirm that getView() and rootView point to the same view, so that showing one after the other still leaves the screen visible. The condition in onSecondTouch calls v.requestLayout() even when v is null. That is unrelated to this rename and needs its own look, not a silent change here.

Other places must change too. Every other fragment that still overrides a, d or H, or calls q(), m() or p(), needs the same treatment, or the build stays split. EnvTestDialogFragment and HomeworkFragment are already part of this. Dialog styling calls like a(STYLE_NO_FRAME, ...) become setStyle. I also need to search the project for any outside caller that still invokes these fragments' old method names.

A test should check the following. Starting the sign-in fragment runs onCreate, and the window ends up in SOFT_INPUT_STATE_HIDDEN. onActivityCreated triggers checkAutoLogin once. A failed task makes both rootView and getView() visible again. A successful taskId 31 result stores contract status through AppSettings obtained from getActivity() and then starts the main activity.